The block-a-user test reaches the profile in an artificial way. It forces the profile route from a bare activity, reaches into the toolbar's action by index, and clicks the last item of a bottom menu. A real user never takes that path. It also never covers J80's chat settings: giving a friend an alias and seeing it in the chat. The test should follow the real journey. A signed-in user opens a friend's chat from the chats tab, sets an alias in the chat's settings, sees it saved and shown in the chat's title, then blocks the friend from the profile reached through the chat.

Today the test builds a plain AppCompatActivity, calls RouteNavigator.openUserDetail, and starts UserProfileActivity from the next started intent. It digs the UserInfoDetailFragment out through the toolbar container, fires ViewModelAction(container, 1) directly, and clicks the last row of the SimpleBottomMenuDialog's RecyclerView. It uses deviceUser for the signed-in account. The test can pass even if the toolbar, the menu wiring or the chat entry point breaks. It also says nothing about J80's alias setting. The neighbouring profile tests (report, say-hi, CP list) are moving to journeys through the signed-in app, and this one should do the same.

Setup comes first. Mia and bob must be friends, so each follows the other. Bob sends mia a P2P text "hi mia" through ImHub, which puts his chat in her chats tab. Signing in with signInThroughApp and opening that chat with openChat gives the page. From it I take the BaseConversationFragment in BaseActivity3.CONTAINER_ID. The toolbar's more action opens settings tied to the friend's match card, and the chat loads that card from the server. A tap before the card arrives probably does nothing. So I wait for three things: bob's name is shown, actionMore is visible, and the P2PConversationFragment's matchInfo has a user. Otherwise the test would be flaky. I'll draw the page under native graphics mode, which helps when someone checks it by eye.

The alias flow goes like this. Tapping the more action should start P2PConversationSetupActivity, which I get from nextScreen. Its P2PConversationSetupFragment's switchRow opens SetAliasFragment. I type " bobby " with surrounding spaces on purpose, so the test pins down that the saved alias is trimmed. Confirming with secondButton should leave exactly "bobby" in me.notes for bob on the stub server. It should also show "bobby" in the settings' labelText and in the chat's title text. The title check matters because it shows the chat really reads the note, not just the settings screen.

Blocking comes next. I press back out of the setup activity and point UserPath.route.current back at the chat page so the shared helpers act on the right screen. Then I settle and use openProfileFromChat to open the profile through bob's avatar. Picking the block item by its text with tapProfileMenu and the block string resource is sturdier than picking the last index. I assert hated is empty before confirming, then confirm the dialog and await bob's id in me.hated. The confirmation step stays meaningful because nothing is blocked until it is accepted.

I didn't keep the RouteNavigator entry with extra alias steps bolted on. The alias lives in the chat settings, so reaching it means going through the chat anyway. The same chat also hands me the avatar route to the profile, so one journey covers both halves of J80 and the block. Shared helpers such as openProfileFromChat, tapProfileMenu, tap, typeInto and drawPage need to exist in the base test module next to signInThroughApp. The report test uses openProfileFromChat, tapProfileMenu and drawPage too, so I should check they exist and behave as this test assumes. The stub server also has to keep notes per user and serve the match card the chat waits on. That still needs a look.

Edge cases worth watching are these. Back-pressing may not return the route to the chat on its own, which is why I set it explicitly. Bob's name has to appear before the alias exists, since the await looks for "bob" first. And the title change has to arrive asynchronously, so both alias checks wait instead of asserting at once.